Several comments in the serializer and toString code of the remote DTOs spell out full helper and method names that the code on the very next line already shows. Examples are DataClassSupport.finishToString, decodeNullableSerializableElement and shouldEncodeElementDefault. The result is long, repetitive lines that are harder to scan and that drift if a call is renamed. The comments should describe intent in plain words, such as "goes to finishToString", "read as a nullable element" or "without defaults requested", and keep every behavioural fact they state today.

In this DTO the toString comment says the last field and the closing parenthesis go to DataClassSupport.finishToString, and the return statement right below it makes that exact call. The deserialize comment names endStructure as being called "on it", meaning the CompositeDecoder. The case 6 comment names decodeNullableSerializableElement for error. The serialize comment says "When shouldEncodeElementDefault is false", which is the opposite of the condition in the if statement that follows. Each of these repeats the code instead of explaining it, and the negated form is awkward to read.

I plan to shorten each phrase. The qualified call becomes plain finishToString. The endStructure sentence becomes "endStructure is called once the loop ends" after a semicolon. The error read becomes "read as a nullable element with its current value passed in". The encode rule opens with "Without defaults requested". That wording matches the other DTOs (RemoteCommandDto, CardDto, ConnectRenameResponseDto, AppUpdateMetaDto), so these DTOs use the same vocabulary. I keep the facts that matter: ok is written only if true, the strings only if not "", expiresIn only if not 600, error only if non-null, and endStructure runs before the object is built. Dropping those would lose real information.

No code changes, so behaviour stays the same. The only check is that the result still compiles and that each comment still matches the statement beneath it. I will also re-read each comment's line wrap so the rest of the sentence on the following line still fits. No test is needed beyond the existing serializer round-trip tests, if there are any.